The node generics have been reworked: a list property node is now typed by its element model alone, and the découpage node takes a type parameter. Some callers still use the old two-argument list type, which no longer compiles, or use these nodes raw, which gives raw-type warnings. Callers need updating so the project builds cleanly and behaves exactly as before.

In TrajectoryAxisNode, the increment-axis branch declares the calibration's rafale list as ListPropertyNode<Rafale, RafaleNode>. ListPropertyNode probably now takes only the model type, so that becomes ListPropertyNode<Rafale>. The L0 branch reads the découpage through getTransducerEmissionNode().getSondeNode().getDecoupageNode() into a raw DecoupageNode. Now that DecoupageNode is generic, that raw use draws warnings. This method only needs the value as a Decoupage to pass to ImpactTools.computePitches. So I use DecoupageNode<?> rather than picking a concrete argument, which could conflict with whatever getDecoupageNode declares. I still need to check that getValue() on the wildcard type still gives back something assignable to Decoupage, which depends on the bound of the type parameter.

The code collects the rafales into List<RafaleNode>. With the node type gone from the list's signature, I have to check how those elements are fetched, for example whether a cast is now needed. The same cleanup applies to the coder-axis context, which uses ListPropertyNode raw and should use ListPropertyNode<AxeCodeur>. Other callers probably need the same treatment. Nothing should change at run time, so a test should pin the L0 step value taken from computePitches(decoupage)[0] and check that the rafales are still sorted into the same groups.